Several group-feature test classes (GroupReportTest, GroupAddTest, GroupManageTest, GroupFindAndJoinTest) each carry their own private copy of the same small tap helper. It taps a view through the shared Reader test utility and then idles the main looper so the posted click actually runs. The duplication is noise, and it is easy to forget in a new test. Calling the shared Reader.tap on its own should be enough for the click's effects to be visible straight away. Every test that taps a view should behave the same way it does today.

Right now each of these test classes defines a private static tap(View), commented "a finger tap, then the click it posts". It calls Reader.tap(view) and then shadowOf(Looper.getMainLooper()).idle(). That tells me Reader.tap only delivers the touch sequence, and the resulting click is posted to the main looper rather than run at once. Assertions that follow a tap would fail without the idle: getNextStartedActivity, page.isFinishing(), name.hasFocus(). Each class worked around this locally, so the same three lines now exist four times.

I would rather fix the shared utility than keep the copies or hoist one helper into a common base class. Reader.tap should probably idle the main looper itself after the touch, so a tap means "the click has happened". Then every call site just calls Reader.tap and the private helpers go away. Making that change inside Reader still needs a look. I also need to check other callers of Reader.tap that might depend on the click not having run yet. One is GroupAddTest's submit helper, whose comment mentions the click throttle. Others are tapMember in GroupManageTest and anything that uses Reader.forgetTaps. For those, an extra idle should probably be harmless, but I'll verify.

Some imports may become unused once the helpers are gone. GroupReportTest and GroupAddTest still idle the looper elsewhere, so Looper stays there. View may go unused in GroupFindAndJoinTest, and Looper may too. The existing assertions right after each tap are what pin the behaviour down. They include the started-activity class checks, isFinishing after tapping rl_back130, focus on et_group, and the report row appearing in the store after submit. If Reader.tap stops running the posted click, these break immediately.